The user profile class stores data under misleading names. The display name lives in `userType`, the avatar URL in `city`, the downloaded avatar file name in `country`, and the password in `phone`. The follower, following and momento counts live in `createdAt`, `updatedAt` and `lastSeen`. Every caller needs a comment to explain which field really means what, and mistakes are easy to make. I want each field and accessor to be named after what it actually holds. Behaviour should stay exactly the same: defaults, parsing, the cached user row and what the profile screen shows.

Today `UserProfile` is a plain holder whose names no longer match its contents. `ServerApi.fill` puts the JSON "name" into `setUserType`, "avatar" into `setCity`, and "followers", "following" and "momentos" into `setCreatedAt`, `setUpdatedAt` and `setLastSeen`. Login and the password change store the password through `setPhone`. `SigninActivity` downloads the avatar from `getCity()` and records the file name with `setCountry`. `ProfileListFragment` then reads `getCountry()` to decode the image and `getCreatedAt()` to render "12\nFollowers". Comments there already admit that "the country field holds the file name of the avatar", which is the clearest sign the names are wrong.

I will rename each field by its real meaning, together with its getter and setter:
- `userType` becomes `displayName`
- `city` becomes `imageUrl`
- `country` becomes `imageFile`
- `phone` becomes `password`
- `createdAt`, `updatedAt` and `lastSeen` become `followersCount`, `followingCount` and `videoCount`

I considered keeping the old accessors as aliases, or adding new fields beside the old ones. Aliases would keep the confusion alive. Parallel fields would let two copies of the same value drift apart. A straight rename with every caller updated is cleaner, and the class is small enough to do it in one pass. The class comment should also say the counts start at 0 and `displayName` starts as "user".

Behaviour must not move. `displayName` keeps the "user" default, and the constructor still zeroes the three counts. `setStatus` still trims, and `name`, `email`, `address`, `status` and `avatar` are untouched. The set of accessors stays the same: there is still no setter pair beyond what existed, and `setVideoCount` simply replaces `setLastSeen`. The JSON keys that `fill` reads stay as they are. The cached-row column names in `SigninActivity` ("password", "name", "profileImageFile") stay as well, so stored data keeps loading. The null and empty checks around the image URL and image file keep their current meaning: an empty file name still leaves the default picture.

Callers must follow the rename: `ServerApi`, `SigninActivity`, `ProfileListFragment`, and the comments in those last two. Something probably decrements the momento count after a delete, since a test expects it back at 0. That code and any other users of the old accessors still need a look so nothing is left calling removed methods.

The tests should pin the unchanged behaviour under the new names:
- In `FeedTest`, setting the counts to 3, 1 and 12 still feeds the profile labels.
- Deleting the user's own momento brings `getVideoCount()` back to 0.
- In `AccountTest`, signup stores "Cid Doe" as the display name.
- The cached row's fifth column still equals `getImageFile()` after a profile picture change.
- The fixtures set the display name and password through the new setters.